Turning the app icon into a bitmap is written out three times: in HomeActivity for its notification's large icon, in the local notification receiver, and in the first-run screen. Each copy keeps its own fallback for icons that are not bitmaps, such as adaptive or vector ones. I want one shared place for this logic, so the copies cannot drift apart and a fix only has to be made once.

Right now HomeActivity asks the PackageManager for the application icon, uses its bitmap directly when it is a BitmapDrawable, and otherwise draws it onto a new ARGB_8888 bitmap sized from the intrinsic width and height, each clamped to at least 1. The Math.max clamp matters because vector or adaptive drawables can report -1 for intrinsic size, and createBitmap rejects zero or negative dimensions. LocalNotificationReceiver and FTUEFragment repeat the same block with only the variable names and the source of the PackageManager changed.

I'm adding a static helper to AppUtils that takes a Context, since the receiver only has a Context and the fragment has an Activity. It keeps the same branches and clamp so behaviour doesn't change. Each call site then becomes one line, and its Canvas, BitmapDrawable, PackageManager and ApplicationInfo imports go away where nothing else uses them. HomeActivity still uses Drawable and Bitmap, so those imports stay. A test should check that a BitmapDrawable icon returns its own bitmap unchanged, and that a non-bitmap icon reporting negative intrinsic size still yields a 1×1 bitmap rather than throwing.